The Huawei map fragment uses local and parameter names that mislead readers. The loop variable for a single post is called `positions`, while the coordinate built from it is called `key`. The last-location task is named after a getter, the camera helper calls its zoom level `distance`, and the geocoding query is just `string`. Sibling classes have the same kind of problem. Please rename these so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup only.

In the marker-building loop, the `PosDto` loop variable is named `positions` even though it holds one post. The `LatLng` built from its coordinates is named `key`, which suggests a map key, but it is actually the marker position. The real map key in `markerPosts` is the `Marker`, so the name misleads. I'll call them `pos` and `position`. In the last-location path, `getLastTask` reads like a method name. I'll rename it `locationResult` to describe what it holds. `moveCameraTo` takes a float called `distance` and passes it straight to `CameraUpdateFactory.newLatLngZoom`, where it is a zoom level, so `zoom` is the honest name. `searchLocation(String string)` becomes `query`, since that is what `AddressGeocodeTask` receives.

Every rename is confined to a local variable or a parameter of a private method. No signatures visible outside the class change, and no call sites need updating. The rename touches no logic, string literals or resources. The `MapsInitializer.initialize` call before adding markers stays in place, and so does the comment about `locationClient` being assigned first. The one hazard is shadowing. I need to check that `position` and `pos` don't collide with fields in this fragment. That still needs a look at the class fields before I finish.

The Google map fragment and `NumbersView` get the same cleanup, with names like `lan`, `location2` and `s` replaced, so the codebase stays consistent. A dedicated test adds little here. The existing build and map tests should pass unchanged. A quick manual check should confirm that markers still appear and still map back to their posts, and that the camera zooms to the last location.